Several local variables in the Accellion plugin have names that misdescribe what they hold, which makes the dag-run collection code hard to follow. A list of task ids is called `tasksIds`, a single id `tasksId`, and the collected records `collect`. The task-instance array is `totalInstances`. The destination parser uses `split` and `split1`. A value read from `end_date` sits in a variable called `execution_date`. I want these renamed so that each name says what it holds. Behaviour, log text and output must stay exactly the same. This is purely to make the code easier to read and review.

The main collection loop fetches a list of task ids for each dag from the `dagIdToTaskIds` cache and stores it in `tasksIds`. It checks that list for null and for a single log task. It then streams the list, in parallel when `isMultiThreaded` is set, and maps each element, named `tasksId`, to a list of `ObjectNode` records. Those lists are flattened into `collect`, which is added to `output`. Nothing here is wrong at runtime. The plural-of-plural `tasksIds` and the singular `tasksId` differ by one letter, so a reader can easily confuse the list with its element. `collect` names the operation, not the result. I will rename them to `taskIds`, `taskId` and `taskRecords`. I will apply the same `taskIds` rename to the local in `getTaskIds`, which builds the list from the `tasks` array, so both ends use the same term.

Elsewhere, the try-number lookup reads `task_instances` into `totalInstances`. Nothing is totalled there, so `taskInstances` matches the JSON field. The destination parser splits the string on ", " into `split`, then splits each entry on "=" into `split1`. `entries` and `keyAndValue` describe those arrays without changing the indexing into positions 0 and 1 or the "None" to "null" mapping. In `getTimeFromEvent`, the code reads the `end_date` field but stores it in `execution_date`, which suggests a different Airflow field. That could mislead anyone tracing the time logic, especially since the comment right below it talks about `end_date`. I will name it `end_date`. That keeps the snake_case of the JSON key and matches how the surrounding code already refers to the field.

Renaming in place is the only sensible approach. These are method-local variables and a lambda parameter, so no signature, field or config key is touched. Extracting helpers or restructuring the stream would go beyond a naming cleanup and make review harder. The log message in the catch block keeps its text exactly. Only the variable it concatenates changes, so log output for a failing task is byte-for-byte the same.

The risk is in Java's scoping rules rather than in behaviour. A lambda parameter cannot shadow a local in the enclosing method. Before I rename `tasksId` to `taskId`, I have to check that the enclosing loop declares no local called `taskId`. `taskIdPlaceholder` is a different identifier, so it does not clash. Likewise `taskRecords`, `taskInstances`, `entries`, `keyAndValue` and `end_date` must not collide with existing locals in their methods. The compiler will catch any clash, but I would rather confirm it by reading. I also need every use to follow the new names. In the main loop that covers the cache lookup, the null check, the single-task check, both stream branches, the log-task check, the URL placeholder replacement, the `task_id` entry in `baseData`, and the error log.

Nothing outside these methods should need to change, since none of these names escape their scope. Reflection and string lookups do not apply to local variable names. Still, a quick project-wide search for the old names is worthwhile, to catch any comment that refers to them.

No new test is needed for behaviour that does not change. The check is that the project compiles and existing tests still pass. Any test that covers the flow should keep pinning down the same behaviour. For a single log task, the real try number is fetched. A null task-id result skips the run. Each record carries `dag_id`, `dag_run_id` and `task_id`. Destination strings parse "None" to "null". The event time comes from `end_date` in `TIME_FORMAT_FOR_XPOLOG`. If the destination parser or `getTimeFromEvent` has no test yet, adding one with a fixed input would guard this cleanup cheaply.